The Almetix card-with-chip composable no longer builds against the current design-system and card APIs. The card front, the chip's text parameter and the shadow colour token are all named differently now. It should compile again and look the same: card face, price chip, soft shadow.

AlmetixCardWithChip lays the card front across the whole parent. Its DSChip is pinned to the card and to a guideline at 40% of the width, and shows a formatted 2500 PriceWithCents with a 4.dp shadow. The calls are stale. The data-taking card front is SmartCardFrontWithData, the chip's label parameter is text rather than amount, and the shadow token is AppTheme.colors.shadow.primary, not .color. I plan to rename each call site and keep the constraint logic, the remember keys and the elevation as they are. Wrapping the new names in aliases would only hide the move.

Other call sites move with this one. BothCards probably switches from DesignCardWithChip to this composable and drops showChip. PersonalCardWithChip changes its typography and price formatting. A screenshot test should pin the chip position against the guideline and the shadow colour, so the token rename is confirmed not to change how the card looks.